The post details screen should still refresh when its post changes in the content provider. Today the observer relies on a shared runnable class that the build no longer includes, and on a raw context field. The update should work on the androidx fragment API.

When the content changes, `onChange` looks up `VegaContentProviderHelper` through `fragment.context` and reloads the post by `fragment.postId`. A null post is ignored. If the fragment is added, it hands a `PostDetailsRunnable(fragment, post, 1)` to the main thread. That class is a multi-case dispatcher, and case 1 is the only part used here. Since that class stays out of the build, I am writing case 1 inline as a lambda. It stores the post on `fragment.post`, binds `insightsView` with it, and calls `requireActivity().invalidateOptionsMenu()`. This is the same move the other fragments are making with their merged click routers.

The context lookup becomes `requireContext()`, in line with the other fragments. It runs before the `isAdded()` check, so it would throw if the observer fires after the fragment detaches. I still need to confirm that registration is tied to the fragment's lifecycle. The same risk applies to `requireActivity()` if the fragment detaches between posting and running. A test should check that a non-null post on an added fragment updates `fragment.post`, binds the view, and invalidates the menu, and that a null post changes nothing.